The Pangle interstitial and rewarded adapters keep reporting themselves as loaded after the ad has been shown, after the adapter has been invalidated, and while a new load is running or has failed. Callers checking the loaded state can then try to show a stale or already-consumed ad. The loaded state should be true only while a fresh, unshown ad from the latest load is held.

Right now both adapters derive their loaded state from whether an ad reference is held: fullScreenAd for interstitial, rewardVideoAd for rewarded. Only the load callback sets that reference, and nothing clears it. The comments say so outright: onInvalidate only detaches the interaction listener and drops the Activity, and the ad is kept. So after a show, an invalidate, or a reload that ends in a failure such as no fill, isLoaded still returns true for the old ad. I will clear the reference in three places: when a new load starts (next to where the activity is stored), right after show is called, and in onInvalidate. A separate boolean flag would work too, but then it could drift from the reference. The comments on isLoaded and onInvalidate need updating to match.

The tests should pin down that isLoaded is false after a show. For interstitial, a later successful load followed by a no-slot load should leave it false, with the events ending in "loaded" and "failed 1 No fill". For rewarded, a reload followed by onInvalidate should leave it false.